The key-binding screen lists a set of single-letter quick keys for the game screen, but pressing them does nothing. Typing i or bt should send those chat commands. z or c should pick up the items within the auto's pickup range. a should move focus to the next live mob in range. u should open the upgrade panel, and j, k and l should cast key skills 1 to 3. These keys must only act when no text field, dialog, menu or panel has focus, so that normal typing is left alone. Players expect the advertised bindings to work.

Today GameCanvas only queues a typed character when a text target exists. When the drained codes are dispatched, a character goes either to the focused text field or to the current dialog, and otherwise it is dropped. A plain letter pressed on the game screen with nothing focused never reaches GameScr, so the bindings that KeybindScreen lists cannot fire. I will let lowercase a–z through the typed buffer even when textTarget() is null. I will also add a final dispatch branch that sends them to a new GameScr.quickKey when the current screen is GameScr and no menu is showing. Doing this at the canvas level keeps the existing text-field and dialog paths first, so they still take priority.

Inside quickKey I return early if any panel is open. "bt" spans two presses, so I keep the previous quick key in a static field and fire on 't' only when the one before was 'b'. Both chat commands go through onChatFromMe, the same as if the player had typed them. Pickup walks vItemMap and sends pickItem for each item whose squared distance to the character is under Auto.pickupRange(). For 'a' I repeat the eligibility test that CharacterCombat.updateFocus uses: it excludes mob statuses 0, 1 and 8 and mobKind 3, and requires the mob to be within twice the attack range plus a margin. The search starts after the current mobFocus and wraps. It clears the NPC, char and item focus before it sets the mob focus. If the current mob is not in vMobAttack, indexOf gives -1 and the search starts at index 0, which is fine. If the list is empty, the loop does not run at all. 'u' routes to panel 10 and refreshes equipment. j–l check that keySkill[c-'j'] is not null, then select the skill and fire.

Tests should check that letters still reach a focused chat field. They should check that 'b' then 't' sends "bt" but 't' alone does not. They should check that 'a' cycles past an ineligible or out-of-range mob, and that nothing happens while a menu or panel is open.